On a phone-sized screen, the push dialog (the one that shows this device's address and lets you type an id to open on the push source) can push its 推送 button partly or fully off the visible area. The QR code and the input field take too much room. Users must always be able to see and tap the whole button. The dialog should fit within a reasonable share of the screen height.

The dialog test only checks that tvAddress ends with the server URL from buildServerUrl(false) and how clicking btnSave behaves with and without a typed id. It never lays the dialog out on a realistic screen, so it cannot catch the save button being clipped. The cause is probably that the dialog's height follows its content. On a small screen the QR image plus the EditText push btnSave below what the window shows. I intend to cap the box at 60% of the screen height and let the QR and the field shrink or share the remaining space, instead of hard-coding a smaller QR size that only suits one density. The exact layout mechanism still needs a look in the dialog's layout file.

To pin this down, I give the test a fixed phone configuration (w360dp-h640dp-xhdpi), show the dialog, and idle the main looper so layout runs. The test then asks btnSave for its global visible rect. It asserts that the call succeeds and that the visible height equals the button's full height, meaning nothing is clipped. The rest of the test, the click with and without a typed id, must still pass under this configuration.